The main pager no longer builds against its collaborators. The tab adapter, the pager helper, the title bar, the skin helpers and the SPM URL builder have all moved to new method names and signatures, but the pager still calls the old ones.

The category popup and its show/hide animations also refer to layouts, views and animations by bare numeric ids. These are hard to read and break whenever resources are regenerated.

The pager should compile again. Data loading, the category popup and skin theming should keep their current behaviour. The popup and its animations should refer to resources by name.

Today the pager talks to several classes through calls that no longer match them. It hands class data to the tab adapter with `setClassData`, both in initial setup and in `refreshData`. `requestData` calls `loadSearchHint()` and `loadClassData(this.isPlus)` on the helper. `onUpdate` calls `titleBar.updateBadge()`. A one-shot tap SPM is attached through `Builder.appendSpmToUrl`. Skin application goes through `MainSkin.loadBackground`, `MainSkin.loadImage` and `MainSkin.setViewColor`, plus a set of title bar setters: `applySkin` twice, `setHintTextColor`, `setSearchIcon`, `setSearchTextColor`, `setLeftIcons` and `setRightIcons`.

The category popup inflates its layout and looks up the recycler view and hide view by raw integers. The six list, arrow and hide animations are loaded the same way.

The cause is that the surrounding classes have been reworked and the pager was never brought along. `MainSkin` now extends a base skin class and gains an instance `load` with a callback. The helper calls back into the pager with `onClassDataLoaded` and `hideStatusViews`. Catalog fragments moved to `onRefreshData` and the pull-to-refresh frame. Other classes already reference resources as `R.string`/`R.dimen`. I will switch each call site to the current name rather than add aliases on the other classes, so the pager follows the reworked APIs instead of freezing the old ones:

- the tab adapter's `setData`
- `Builder.appendSpmRef`
- `loadSearchHint(false)` and `loadHomePage()`
- `titleBar.reset()`
- `MainSkin.loadImageInto` for the arrow icons
- `SkinUtils.loadImageCropped` for the top and bottom backgrounds, keeping the same true/false crop flags as before
- `SkinUtils.setBackgroundColor` for the bash line

The category adapter is the exception. It gains a `setClassData(list, selectedPos)` entry that forwards to `setData`, so the popup's existing call can stay as it is.

The title bar mapping needs the most care. The banner background becomes `setTopImage` with a null second argument. The search box background becomes `applyColors` with the box colour and a height taken from `R.dimen.prilatia_height_48`. The hint colour goes through `applyColors` with a null background and zero height. I am assuming that a null argument and a zero height mean "leave as is". I still need to confirm that in the title bar, or the second call would wipe out the first one's background. In the plus layout, the search icon maps to `setBottomImage` and the search text colour to another `applyColors`. Otherwise the left and right icon pairs map to `setTitleImage` and `setSubTitleImage`, each with a trailing null.

One behavioural point needs a look. `loadHomePage()` no longer receives `isPlus`, so the helper probably derives the variant itself. I should check that plus users still get the right class data. The meaning of the `false` passed to `loadSearchHint` is also not obvious from here. It probably controls cache use, and it should match what the old no-argument call did. Since the helper now reports through `onClassDataLoaded` and `hideStatusViews`, the pager must expose those names. That still needs checking elsewhere in the class.

For resources, I will replace the popup layout, the `cat_recycler_view` and `pop_hide_view` ids, and the six `main_cat_*` animations with named `R` references. The ordering around `isDismissing` and the `skinApplied` checks in the animation listeners stays the same.

A test should pin down several things:

- The tab adapter receives the class data on setup and again on refresh.
- A pending SPM is appended once through the new builder call and then cleared.
- With no pending SPM and a negative `lastPosion`, the spmref for "tab.1" is appended.
- The popup inflates and finds its recycler and hide views.
- Opening and closing the popup runs the named animations and swaps the arrow icon correctly when a skin is applied.
- Applying a skin in both the plus and non-plus modes ends with the title bar showing banner, search box colour, hint colour and icons together, with no call clearing another's result.